The HTML documentation generator leaves page files open whenever generating a definition or one of a module's members throws. Each output page has to be closed on every path, whether generation succeeds or fails, so that file handles do not leak and failures do not pile up across a large IDL run.

In the first method, the `try` around `d.generate(o)` has a `finally` that resets `_inPage` and clears `o.cw`. The closing `<pre>` block and `page.close()` run only after that `try` completes normally. An exception skips both, and the page is never closed. The `ModuleDef` overload has no protection at all. It opens a page, writes the `<ul>` list, and recurses into every member that is neither removed nor anonymous through `m.generate(o)`. A failure in any member means the module page is never closed. Since members can be nested modules, a single failure deep in the tree can leave a whole chain of module pages open.

I move the trailer write into the `try`, because writing it after a failure would only add output to a page that is already broken. `page.close()` goes into the `finally`, next to the existing cleanup. For the module overload I wrap the entire body after `open` in a `try`/`finally` that closes the page. A test should make a member's generation throw, then check that the exception still propagates and that both the member's page and the enclosing module's page end up closed.